The `invoke` method of `EnabledCallbacksUpdater` copies `Unit` into a local variable and returns that local from each branch. The indirection adds noise without purpose. The method should return `Unit` directly, matching the cleanup being made to similar merged-lambda classes, with behaviour unchanged.

Right now `invoke` first stores `Unit` in a local `unit`. Then it switches on `kind`. Both outer branches contain an inner `when` on the same `kind`, and every arm casts `receiver` to `EnabledCallbacks` and calls `updateEnabledCallbacks()`. Each outer branch then returns the local. The local holds the `Unit` singleton, so returning `Unit` directly is identical. I'm dropping the variable and writing `return Unit` in both branches. The same alias pattern is being removed in `PathPainter`, and a `none` alias for null in `ViewLookup`.

The nested `when` blocks on `kind` are redundant too, since every arm does the same thing. Collapsing them would be a broader restructuring, though, and I'm keeping this pass narrow. The cast behaviour stays as it is. A receiver that is not an `EnabledCallbacks` still fails the cast, as the doc comment says. A test should check that `updateEnabledCallbacks()` runs for both kind 0 and another kind, that `invoke` returns `Unit`, and that a wrong receiver type still throws.